In the polls tests, the two tests that answer the pending poll each start with the same six-step preamble. The preamble filters to pending, checks that one poll shows, waits for its row and taps its card. It then takes the answers screen and waits for its content to appear. Because the steps are copied word for word, any change to how the pending poll is reached has to be made twice, and the two copies can drift apart. The tests should reach the answers screen through one shared step, with no change in what they check.

Today `answerAPollWithSingleMultipleAndTextAnswers` and `theCertifyingBoxMustBeTicked` both get the polls page, call `choose(R.id.pending_filter)` and assert `showsCount(1)`. They wait with `AppHost.runUntil` until the first view holder exists, then click its `R.id.cardPoll`. They cast `AppHost.next()` to `PollsAnswersActivity` and assert that `R.id.contentPoll` becomes visible. After that the two tests go different ways: one waits, then taps answer rows, and the other taps `button_submit` without ticking the box. The shared part is plain duplication.

I'll make this an extension function on `PollsFragment`, because the first steps are calls on the page (`choose`, `showsCount`, `list()`). The tests can then read `page.openThePendingPoll()`. It returns the `PollsAnswersActivity`, since both tests go on to use it. The helper has to keep the same assertions, the count check and the visibility wait, so a failure still points at the same cause. The extra `runUntil(1_100) { false }` delay stays in the first test only. The certifying test doesn't use it, so it doesn't belong in the shared step. I'll keep the helper private inside the test class, next to the existing `answerRow` helper that works on the answers screen.

The other test classes are being tidied the same way: their login code is moving onto `AppHost.session`. This file's `pollsPage()` probably sets up its own session, and I'll check it while I'm in there. Nothing new needs testing. The two existing tests should still pass unchanged, with the assertions moved into the helper and the assertions that follow it left exactly as they were.